View type 22 in the view holder factory should build its search-list row from the recycler section holder that hosts it. That row should use the section's container, lifecycle owner and view model. Today the factory expects the older group holder type and calls a three-argument SearchListHolder constructor that does not exist. So this path cannot build, and the row never gets the section's lifecycle owner.

For kind 22, ViewHolderFactory casts obj2 to SearchListGroupHolder. It reads parent, lifecycleOwner and srpViewModel from it and ignores the ViewGroup argument, as its own comment says. SearchListHolder only has a (ViewGroup, SrpViewModel) constructor, so that call does not line up. The section holder that actually reaches this case is probably RecyclerSectionViewHolder. Its fields are container, lifecycleOwner and viewModel. I'll switch the import and the cast to RecyclerSectionViewHolder and pass those three fields. I'll keep the rule that the parent comes from the section holder and not from obj.

On the SearchListHolder side I'm adding a three-argument constructor. It delegates to the existing two-argument one and then stores the lifecycle owner in a public field, so the binding, adapter and decoration setup happens in one place. A holder built with two arguments keeps a null lifecycleOwner, so any user of it must handle null. SearchListHolder also renames its lazy initializer class to ViewBindingFactory, and that class needs a look. Any other code that still uses SearchListGroupHolder needs checking too. A test should confirm that kind 22 returns a SearchListHolder whose lifecycleOwner is the section's owner, built from the section's container and view model.